The video screens, including the GIF maker that builds a GIF from the chosen video and the preview, format, compress and extract screens, drive their looping player through names nobody can read. Each one implements an interface named ua1 and calls E() and t() on a StandardGSYVideoPlayer. A reader cannot tell from those names what the calls do or which player events the activity receives. I want these screens written against the player library's own callback interface and method names. Playback should start, pause and resume exactly as it does now, and the lifecycle code should be readable and safe to maintain.

In initView the GIF activity sets itself as the player's callback with setVideoAllCallBack(this), calls setUp(sVideoPath, true, ""), calls E(), and then turns on looping, before hiding the back and fullscreen buttons. onResume calls E() again. onPause and onDestroy call onVideoPause() only when t() returns true. The class declares that it implements ua1, which comes from the com.huawei.hms.videoeditor.ui.misc package. It also implements the player callbacks, such as onStartPrepared(String, Object...). It is unclear why those callbacks live behind an interface in an unrelated package. From how E() and t() are used, I take E() to be the call that starts playback and t() to be the is-it-playing check. Those names give a reader nothing.

I will switch the class to implement VideoAllCallBack from com.shuyu.gsyvideoplayer.listener, which is the callback type the player's setVideoAllCallBack works with. I will replace E() with startPlayLogic() and t() with isInPlayingState(). I could keep ua1 and add comments explaining it, but that leaves the activity depending on an odd interface only to receive the player's own events. Using the library's types directly is simpler. The rest of the file keeps its current behaviour: the looping flag, the hidden back and fullscreen buttons, and the remaining imports kr, s50, xs, ey0 and rn0. Only the ua1 import goes.

The same swap is needed in every activity that uses the player this way. In VideoPreviewActivity, VideoFormatActivity, VideoCompressActivity and VideoExtractActivity that means the implements clause, the startup and resume call, and the playing-state check. Comments there that mention ua1 should also name VideoAllCallBack instead. Whether anything else still references ua1 needs a look.

One edge case stays unchanged and I am not fixing it here. onDestroy and onPause still assume initView has assigned mVideoPlayer. To test this, I would check that the project compiles with each activity passed as the callback. Then, for each screen, playback should start on open, pause when the app goes to the background while playing, and restart on resume.